Several test helpers that move from one screen to the next store the result of `follow` in a local variable and then return that variable on the next line. This adds noise without adding meaning. The helpers should return the followed activity directly, and their behaviour should stay the same.

In this test class, `picking()` opens the device list and taps the pick-seed control on the machine's row. `toPickingList()` checks all slabs and taps the confirm control. Both then assign the result of `follow(...)` to a typed local such as `picking` or `list` and return it at once. The local has no name worth reading and does no extra check. The method's return type already documents what comes back. The same pattern shows up in the sibling helpers: `DeviceSteps`, `DeviceDetailTest`, `TransferTest`, `BackPickingTest` and `DeviceManagementTest`. I will apply the same edit everywhere so the files stay alike.

I keep the locals that are used again afterwards, such as `seed` or a detail activity that gets tapped next. Only the assign-then-return pairs collapse into a direct `return follow(...)`. The generic `follow` returns the requested class, so the types still line up with no casts. No assertions change, so the tests should still pass as they did before. Compiling and running these test classes is enough to confirm that nothing shifted.